The Bluetooth setting screen shows two toasts, one after the device connects and one when connecting fails. Both pass a bare literal 0 as the duration. That hides intent and is fragile. They should use the framework's named short-duration value so readers and lint tools see what is meant.

In `Mat_Bluetooth_Setting_Activity`, two toasts pass a raw 0 as the duration. One is in the delayed runnable, after `MainActivity.updateConnection()`, the dialog cancel and `unregisterDeviceReceiver()`. The other is in the catch block that follows `ex.printStackTrace()`. Both show text from `PackedStrings.decodeString`, whose content I leave as is. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so behaviour will not change. The fix is readability and matches what `Toast.makeText` declares it expects, an annotated duration constant.

I use `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because the aim is to keep the current on-screen duration exactly. I don't touch the 6-second delay, the message IDs or the finish logic. Other toasts in the project probably use the same literal and are worth a quick check, but that is optional. There is little to test beyond confirming both toasts still appear briefly on success and on failure.